The book-category fetch on the book reports screen uses request, retry-policy and queue calls with short, unclear names. It should use Volley's readable request API, like the other report screens, so the networking code can be read and maintained without guessing what each call does.

The category loader builds a `c.b.a.q<JSONArray>` from `c.b.a.a.l` using the `view_master.php` URL and the two category listeners. It attaches `BookReportsRetryPolicy` through `a(...)` and queues the request with `c.b.a.a.p.a(this).a(request)`. Nothing tells a reader that this is a JSON-array GET, a retry policy and a request queue. I am moving the sibling screens (book history, SMS history, book record, member-name lookup, rack report) to `Request<JSONArray>`, `JsonArrayRequest`, `setRetryPolicy` and `Volley.newRequestQueue(...).add(...)`, and this screen should match them.

I keep the current shape: a new queue per call and the same URL with no encoding. This is a rename, not a behaviour change, and sharing one queue across screens would be a separate decision. I still need to confirm three things. First, that `app.volley.Volley` exposes `newRequestQueue(Context)`. Second, that `CategoriesResponseListener` and `CategoriesErrorListener` implement the Volley listener interfaces that `JsonArrayRequest` expects. Third, that `BookReportsRetryPolicy` implements Volley's `RetryPolicy`. A test should check that the request goes to the same URL, carries that retry policy, and that a response still fills `categoryAliases` and `categoryCounts`.